The pick detail screen no longer builds. The view model, the shared view model, the pick order adapter and its check helper now expose their state through explicit getter and setter functions instead of Kotlin properties, and the screen still uses property syntax for them. The screen should compile again and behave exactly as before. The pick id still falls back to an empty string, and the check-all box still follows the adapter after a reload. The check state still clears after sending or labelling, and the latest detail, even a null one, still reaches other screens.

Today `PickDetailActivity` assigns `viewModel.pickId` and `shareViewModel.pickDetail` as properties. It reads `pickOrderAdapter.isCheckAll` as a property and sets `withCheckHelper().isCheck = false` after `orderSend` and `parcelLabels` complete. Those members now appear to be plain functions (`setPickId`, `setPickDetail`, `isCheckAll()`, `setCheck`), so Kotlin's property syntax no longer resolves against them. The same pattern breaks elsewhere: paging `refreshData`/`moreData` become getter calls, and `isCheckAll` and `isCheck` become calls in other adapters and fragments.

I could restore Kotlin properties on those classes so callers stay untouched. But the classes are shared across many screens and their shape has already moved. Adapting each call site to the new function form is the smaller, more predictable step, so I'm doing that here and in the sibling fragments and activities. The call-site edits are meant to change no logic. The `pickId ?: ""` fallback stays, and so does the order of clearing the check state before `bindPickDetail(result)`.

One edge case needs care. `bindPickDetail` pushes `viewModel.pickDetail` into the shared view model even when the detail is null. The shared `pickDetail` LiveData probably carries a nullable type now. So its observers in `UpdateShortageActivity` and `ShortageOrderListActivity` have to accept `PickDetail?` and return early on null rather than crash. A test should pin down four things: the check-all box matches the adapter after a refresh, the selection clears after send and after labels, a missing PICK_ID yields an empty id, and a null detail reaching the shortage screens is ignored.